In MatchingSoundScreen, the local value that becomes true once every left-column option is matched is named `isActionButtonEnabled`. It reads like the shared config flag `config.isActionButtonEnabled`, which it only feeds. It should be renamed so its meaning, "round solved", is clear, with no change in behaviour.

Right now `isActionButtonEnabled` is computed as `leftEnabledIdx.none { x -> x }`, so it is true once no left button is still enabled, and at once if `optionMap` is empty. It is the key of a `LaunchedEffect`, which, when the value is true, sets `config.isActionButtonEnabled.value = true` and calls `config.onAnswerChecked(true)`. Because the local and the config field share a name, that assignment reads as if it were circular, and someone could easily mix up the derived boolean with the mutable state. I'll rename the local to `isSolved`, since it describes the game condition and not a UI consequence.

The rename touches only the declaration, the `LaunchedEffect` key and the `if` check. The config field keeps its name because other code probably reads it, and I still need to check that no other code refers to the old local. The effect is still keyed on the boolean, so it runs when the value first becomes true. An empty `optionMap` still counts as solved right away. Existing tests should pass unchanged, and any test should still pin down that the action button becomes enabled and `onAnswerChecked(true)` fires once all pairs are matched.